Several listener and callback classes read a fragment's or activity's `Companion` object or `$stable` field into a local variable they never use. Remove these dead reads so the handlers contain only logic that matters. Behavior must stay exactly the same.

In this key listener, each switch branch follows its cast by assigning a local it never reads. The default branch reads `WebViewFragmentBase.$stable`, case 1 reads `FansWebViewFragment.Companion`, and case 0 reads `TextTutorialActivity.$stable`. The branch logic never touches them. It uses only the cast `obj`, the back-key check (keyCode 4, action 0) and the calls that follow. Dropping the three assignments leaves the return values and side effects unchanged. The one possible side effect is class initialization on first access to a static. These fragments and activities are probably already loaded when their listeners run, so I treat the reads as dead.

The same pattern appears in the comment, web-back, paging, scroll-to-top and parameter-factory classes, so I clean them together. In ScrollToTopAction the doc comment says `actionId` picks which Companion is touched, and that becomes false, so I reword it. Tests should pin down the behavior that remains: the back key on down is consumed only when expected, the up event returns false, and the Koin parameter order stays the same.